When the dashboard holds more than one AllAppFragment, for example an "All Apps" list and a "Locked" list, every fragment ends up showing whichever list type was requested last. Each fragment should keep the list type it was created with, including after it is recreated.

Right now AllAppFragment keeps requiredAppsType in a static field, and newInstance writes it. Every instance therefore reads the same value, and it is whatever the most recent newInstance call stored. If two fragments are created before either runs onCreateView, the first one shows the second one's type. The static value also isn't tied to the fragment, so after the system recreates the fragment it may no longer hold what that fragment was given. The fix that fits how fragments work is to pass the type in the arguments Bundle and read it back in onCreate into a plain instance field. The framework restores arguments on recreation, so the value survives, and the no-arg constructor stays usable.

onCreate will call getArguments() without checking for null. A fragment built with the plain constructor instead of newInstance would fail there, so callers should probably all go through newInstance. That still needs a look. A test should add an "All Apps" fragment and a "Locked" fragment in one transaction, then check that the first still holds "All Apps". The field is package-private, so reflection or a same-package test can read it.